The QuotesApp class has code lint warnings. Some locals are assigned and then returned right away. One variable, computed from the runtime's maximum memory in initImageLoader, is never read. The pointer read/save helpers and image loader setup should lose this noise with no change in behaviour.

The pointer-reading method stores storage.getLong(PREFS_POINTER, COLL_NEVER_READ) in a local and returns it on the next line. saveLastReadPointer sets returnValue to false, then overwrites it with editor.commit() and returns it. The initial false can never be returned, so it is a dead store. I can return the call results directly. The calls, their order, and what callers get back all stay the same. In initImageLoader, maxMemory is computed from Runtime.getRuntime().maxMemory() / 4, but the cache size is the fixed cacheSize of 1024 * 1024 * 5. So maxMemory goes unused and I can drop it. Querying max memory has no side effect worth keeping.

I'm not wiring maxMemory into the cache size. That would change memory behaviour, and this is meant to be a cleanup. The same sweep removes redundant casts in BaseSherlockFragmentActivity and ArticleFragment. Existing tests should still pass: saveLastReadPointer returns the commit result, and the getter returns the stored value or COLL_NEVER_READ.